The date picker setup and the default date range in the account detail screen use raw magic numbers: hex ARGB literals for colors and a bare 0 for January. Readers have to decode these values. The code should state its intent clearly while behaving exactly as it does now.

In GjjMxActivity, the time picker builder passes 0xFF000000 to setTextColorCenter and setTitleColor, 0xFF0000FF to setSubmitColor, and 0xFF888888 to setCancelColor. getDefaultTime sets mStartMonth to 0, meaning January in Calendar's zero-based months. A reader has to know that 0 means January and has to read the hex values as opaque black, blue and gray. I'll swap these for Color.BLACK, Color.BLUE, Color.GRAY and Calendar.JANUARY, and add the android.graphics.Color import. Those framework constants hold the same values, so behavior doesn't change. I'm keeping the builder calls instead of moving the colors into color resources, because that would be a bigger change than this cleanup needs.

The same cleanup applies in WdpjActivity, where the SDK check compares against a bare 19. Build.VERSION_CODES.KITKAT is equal to 19, so that branch is unaffected. No new test is needed. A screenshot or a check that the default start date is January 1 of the current year would confirm nothing regressed.